The notification helper builds every notification through a builder class and methods whose names are unclear. The class is called `x.b_2`, and its methods are one letter long (`a`, `b`, `c`, `d`). Nobody can tell from reading it which call sets the title, the text, the priority or the auto-cancel flag. That makes the code risky to change and hard to review. I want all notification construction in this helper to use the standard support-library notification builder, with descriptive setter names. Every notification (start, message, logout, video, remote DJ, bubble, recent friends) must look and behave exactly as it does today.

Today every notification in NotificationHelper starts with `new x.b_2(appContext)`. It then chains overloaded one-letter calls and finishes with a no-argument `a()` that returns the Notification. The only way to know what a call does is its argument type and its position in the chain. That is fragile, because `b(true)`, `b(2)`, `b(text)` and `b(notificationView)` all look alike but clearly do different things. It is unclear what `x` is, and I don't want the code to depend on it.

Working through the chains, the mapping follows from the argument types. `a(int drawable)` is the small icon and `a(Bitmap)` is the large icon. `a(CharSequence)` is the content title, `a(PendingIntent)` is the content intent and `a(Uri)` is the sound. `a(RemoteViews)` is the content view, and `a()` builds. `b(CharSequence)` is the content text, `b(boolean)` is auto-cancel, `b(int)` is defaults and `b(RemoteViews)` is the big content view. `c(CharSequence)` is the ticker, `c(int)` is the priority, and `d(int)` is the accent color. I need to be careful with the integer overloads. `b(2)` and `c(1)` are different setters even though both take an int. Swapping them would quietly change vibration and priority behaviour.

So I'll import the appcompat `NotificationCompat` and replace each chain with `NotificationCompat.Builder`. I'll use `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setTicker`, `setContentIntent`, `setAutoCancel`, `setColor`, `setSound`, `setDefaults`, `setPriority`, `setContent`, `setCustomBigContentView` and `build`, in the same order as today. I'll keep the literal `setDefaults(2)` and `setPriority(1)` rather than swapping in named constants. This is a rename, and keeping the values literal makes it easy to see that nothing changed. Constants can follow later. The priority expressions that already use `Notification.PRIORITY_*` and the `sticky`/`finalSticky` conditions stay as they are.

Some edge cases need attention. The logout notification has no ticker, sound, defaults or priority, and it must stay that way. The bubble notification sets a content intent after the priority, and `setContentIntent` must receive that same action intent. The custom-view builders pass the same RemoteViews instance to both the normal and the big content view, and that should be preserved. For the recent-friends notification, `loadRecentFriendAvatars` updates the views later using the returned Notification, so the build order must not change.

Beyond this file, I need to check whether any other class still refers to `x.b_2` and convert it in the same way. I also need to confirm that the project's support-library dependency provides `android.support.v7.app.NotificationCompat` with `setCustomBigContentView` and `setColor`. If the version is too old, the build fails rather than silently degrading.

A test should build each notification, probably under Robolectric, and check the resulting Notification fields. It should check the small icon, content intent, auto-cancel flag, priority (including the `sticky` and non-sticky branches and the load-failure fallback to high), color, sound URI, defaults and ticker text. For the custom-view notifications, it should check that `contentView` and `bigContentView` come from the same RemoteViews. That pins down the setter mapping, which is the part most likely to go wrong.